Exporting points to a file can fail partway through, for example on a write or database error. When that happens the screen is still told the export finished and is handed the file's URI. The user then believes a broken or partial file is complete. A failed export should report an error status instead. Separately, ExportVM should be obtainable through Hilt like the app's other view models.

Right now ExportVM builds a flow that writes each point to `writer`. Its `onCompletion` block always flushes and emits `ExportStatuses.END` with `fileUri`. `onCompletion` also runs when the flow ends with an exception, so a failure mid-export still sends END before the exception reaches the surrounding `catch`. That `catch` only prints the stack trace, so the UI never learns anything went wrong. I'll look at the lambda's `cause` parameter and only flush and emit END when it is null. In the catch block I'll emit an `ERROR` response with a null uri. I'm keeping the completion signal in `onCompletion` rather than moving it after `collect()`, because that keeps the existing flow structure intact. Cancellation also produces a non-null cause, so a cancelled export won't report END. It won't report ERROR either, unless the cancellation exception is caught by the generic `catch` there, which I should check.

The class has `@Inject constructor` but no Hilt annotation, so I'm adding `@HiltViewModel`. Whoever obtains this view model probably needs a look to confirm it uses Hilt's factory. A test should force the flow to throw and assert that ERROR is emitted and END is not. It should also assert that a normal run still emits END with the uri.